The setEffect helpers in InstabilityEvents take parameters with cryptic names (PE, maxT, AMP, Ambient), so readers have to guess what they mean. Give them descriptive names, with the duration clearly in seconds, while keeping the signatures and behaviour the same for callers.

Right now the three setEffect overloads take a Potion named PE, a duration named maxT, an amplifier named AMP and flags named Ambient and particle. The full overload turns maxT into ticks by multiplying by 20 before building the PotionEffect. The shorter overloads pass ambient and particles as true, and the two-argument one uses 20 seconds. The name maxT suggests a maximum or a tick count, even though the value is seconds, and the Javadoc has to explain this. The uppercase names also break normal Java parameter style.

I'll rename them to potion, seconds, amplifier and ambient, leaving particle as it is, and cut the Javadoc down to what the new name doesn't already say. I won't change the types, argument order or the multiply-by-20, so callers compile and behave exactly as before. Java parameter names don't affect call sites, so no other file needs changing. A test only needs to confirm the duration is still seconds times 20 and the defaults stay the same.